ContentLambda's restart path for the lifecycle effect casts its second argument to the wrong type. It no longer matches what LifecycleEffects.lifecycleEffect expects, which is a LifecycleEffectScope. The import for ColumnScopeRenderer also points at a package where it no longer lives. As a result the file does not compile, and recomposition of lifecycle effects cannot re-run correctly.

In ContentLambda, case 0 of the dispatch re-runs LifecycleEffects.lifecycleEffect with argA, argB and argC, passing the changed bits with the low bit set. Right now it casts argB to LifecycleEffectState. The lifecycleEffect signature takes a LifecycleEffectScope, and that is also what flagLifecycleEffect builds and remembers from owner.getLifecycle(). So the cast has to be LifecycleEffectScope, or the call won't resolve. The ColumnScopeRenderer import still names the columns package, but the class is now declared in the compose package, so that import has to move too.

I'm only fixing the cast and the import, not adding conversions, because the restart object is always built by lifecycleEffect from its own scope parameter. Whatever sits in argB is already the right type. Other cases that use ColumnScopeRenderer, such as the index 23 path from renderPair, probably need a look to confirm they still line up with their constructors. A test should recompose a lifecycleEffect and check that the restart lambda calls back with the same owner, scope and effects without a ClassCastException.